The app-state accessors that the poll scheduler reads have names that don't match what they hold. The alarm interval is stored through "last seen". The text waiting to go out is read as a "thread title". The foreground check is called "needs refresh". The time of the last poll is called "last save". This makes the scheduling and throttling code in the schedule receiver hard to follow and easy to misuse. I want these names to say what they mean. Polling behaviour, throttle windows and alarm intervals should not change at all.

The receiver already behaves as its comments say. When a thread is open and nothing is queued to send, it rechecks only after a short wait. With no open thread, it waits 15 s since the last poll in the foreground and 5 min in the background. Then it sets an exact alarm in the foreground on KitKat and later, or an inexact repeating alarm otherwise, and records the interval. Cancelling the schedule resets that recorded value to 0. The problem is the names it calls through. It stores the interval with setLastSeen. It tests "no pending message" as getThreadTitle() == null. It reads the foreground state from needsRefresh(). It measures poll age with getLastSave(). A reader has to trace each of these into the app class to learn what it really is.

I'm renaming them in the app class to setPollInterval/getPollInterval, getPendingMessage, isInForeground and getLastPollTime, and pointing this receiver at the new names. I'm not adding wrappers around the old ones, because keeping two names for one field would leave the confusion in place. The bodies stay the same: isInForeground still returns visible or the 2-minute elapsed check. So this is purely a rename. The same pass also covers the other fields and their callers: the poll service, its send-time marker, the thread selector that takes a message, the notification fields and the viewed partner id.

Every caller of the old accessors has to move at once, or the build breaks. I still need to search the rest of the project for anything else that uses them. A test should pin down the throttle decisions. A pending message bypasses the 5 s recheck, and polls inside 15 s or 5 min are refused by foreground state. It should also check that the stored interval is 0 after cancel and equals the scheduled interval after scheduling.